Today the test library track's length and audio presence are registered by hand with Robolectric's media-metadata retriever whenever a track is made. The editor therefore never reads them from the real file. Tests should see the track's true length and sound read from the generated file itself, the same way export and template tests read their clips.

Right now `track()` renders a sine tone with ffmpeg. It then loops over two `DataSource` keys, one from the file path and one from the application with the `Uri`. For each key it calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to `seconds * 1000` and `METADATA_KEY_HAS_AUDIO` set to "yes". That only echoes the number we asked for. It also has to cover every way the app might open the source, and it says nothing about files the test didn't generate, such as the server's downloaded track.

A shadow that reads metadata from the file itself removes all that. The shadow is `shadows.MediaFileRetrieverShadow`, alongside extractor and muxer shadows that the export and template tests now use. With it, `track()` just returns `Uri.fromFile(file)`, and the doc comment points at the shadow. Any test class that calls `track()` must now list that shadow in `@Config`, so those classes still need a check. A test should pin down that the duration comes from the file. The library test does this by checking that `MediaInfo.getDuration` is about 1045 ms for the downloaded track. The `DataSource`, `RuntimeEnvironment` and key imports probably become unused here.